The role event reports in the SDK facade (role create, role login, level up and role update) take a parameter called `serverName`, but what actually arrives there is the character's level. The public UI platform passes the game's level into that slot, and a comment currently has to explain the mismatch. Anyone reading or extending the facade is misled into thinking a server name is being tracked. The facade's signatures should say what the value really is, so the comment can go, with no change to what is reported or to the order of arguments.

Each of the four static methods in `PwrdSdkFacade` (`reportRoleCreate`, `reportRoleLogin`, `reportLevelUp`, `reportRoleUpdate`) takes context, `serverId`, `serverName`, `roleId` and `roleName`. If `getLoginUser()` is null it logs "must call after login" through `LogUtil.error`. Otherwise it forwards everything, plus the logged-in user's uid, to the matching `EventTracker` method. On the UI side, `trackEventRoleCreate` receives a `level` and passes it in the third position. So the value called `serverName` is the level. Nothing is broken at runtime. The problem is that the name is wrong, and a comment in `PwrdSDKUIPlatform` exists only to warn about it.

I'm renaming the third parameter to `level` in all four methods and passing it straight through to `EventTracker` in the same position. Once the facade says `level`, the comment on `trackEventRoleCreate` stops being needed, and I'll remove it. I could instead reorder or retype the parameter, for example making it an int. But the UI layer already hands over a String in this position, and the goal is to leave the call contract alone. A plain rename keeps every caller compiling and every event payload identical. The login guard and the error message stay exactly as they are.

The `EventTracker` methods probably still call this argument `serverName` as well, and they may map it to a server-name field in the tracked event. That needs a look. If the backend field really means server name, a wrong value is being reported, and fixing that is a separate decision from this rename. I should also check the other `trackEventRole*` and level-up wrappers for similar comments. A test should check two things: the value passed as `level` reaches `EventTracker` unchanged in the third slot for all four events, and with no login user the error is logged and no event is sent.